The advanced misc settings tab no longer lines up with the accessors that the tracker, the game view context and the dialog config now expose. Other panels that load fonts already pass the emoji atlas from the assets. This tab still asks for the current language, the viewport manager and the game view by their old names. The tab should build and behave as before: the map font, zoom and docked chat settings take effect at once.

Right now the bigger-map-font toggle calls FontSetup.ensureFonts with tracker.getCurrent().getLanguage(). The zoom and docked-chat toggles reach the viewport through gameView.getContext().getViewportManager(). The constructor takes its game view from config.getGameView(). Other panels, such as the guild panel, the player info tab and the description editor, now pass tracker.getAssets().getEmojis() to font and toolbar setup, so this tab should do the same. Otherwise the second argument to ensureFonts differs from every other caller. I'll switch the font call to the emoji atlas and keep the "map30"/"map21" choice unchanged. The viewport lookups become getContext().getCamera(). The docked-chat handler still stores it in a ViewportManager variable, so that object should probably still be a ViewportManager, but I need to check. The game view now comes from config.getConfig(). That name is unclear, and I'll confirm it returns the game view.

I'm only re-pointing accessors, not reworking the handlers. The order stays as it is: each setting is stored before it is applied, and the docked-chat top offset is computed afterwards. The comment about loading fonts "for the current language" may need a second look once the argument is the emoji atlas. A test should check that flipping each of the three toggles updates the map font, rebuilds the viewport with the new zoom flag and reapplies the top offset, all without a restart.